The "next episode" dialog in the series player counts down, but the countdown never ends. At zero the player does not move on to the next episode, and the timer keeps ticking after the dialog closes. The count should stop at zero and hand over to the next episode, or stop early when the dialog is dismissed. The Java player screen also needs access to the countdown and the dialog's view model and context.

In `NextEpisodeDialog`, an `Observable` interval rewrites the button text with `countdownSeconds` on each tick. `doOnComplete` is meant to advance only when the episode list exists and the count has reached zero. An interval never completes on its own, so that block never runs, and nothing stops the stream once the dialog is gone. I'll add `takeUntil { countdownSeconds == 0L || !isAdded }` after the text update. That ends the stream at zero, which lets `doOnComplete` advance, and ends it on the first tick after the fragment is detached. I prefer this to only disposing the subscription on close, because disposing would skip `doOnComplete` entirely. The existing zero check inside that block should keep an early close from advancing.

The Java `SeriesPlayerActivity` works with this dialog. `@JvmField` on `countdownSeconds` gives Java callers the plain field, and I'll add accessors for the view model and `requireContext()`. The name `T0` is unclear. Any Java code still calling `getCountdownSeconds()` needs a look.

Tests should pin down two cases. Reaching zero with a list present advances exactly once. Dismissing early stops the ticks and does not advance.